Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a Firebase path by attaching a value listener and idling the main looper, advancing the main looper by a number of milliseconds, checking which activity was started next, and draining pending ad loads after a test. The copies have already started to drift. One test reads through a DatabaseReference while others read through a path string, and activity assertions are written inline in some places and wrapped in others. I want one shared set of helpers that every test uses, so that fixing or adjusting one of them fixes it everywhere.

RealCallMainActivityTest has three private static helpers. call(search) takes the next started activity from the shadow and asserts that it is RealCallActivity. read(path) adds a ValueEventListener on the reference at that path, idles the main looper for zero milliseconds, and returns whatever snapshot value arrived. idle(ms) runs idleFor on the main looper's shadow. The back-press test does not use call(). It repeats the class-name comparison inline for MainActivity. FemalCallActivityTest holds byte-for-byte copies of read and idle, plus an @After that sleeps one second and then idles 61000 ms so that ad loads finish before the next test in the JVM. RealCallActivityTest has its own read, which takes a DatabaseReference, and a nextStarted helper.

The cause is simply that each test class grew its own helpers as it was written. Nothing is broken yet. But the ad-draining timing, the listener-based read, and the looper idling are all subtle, and once they exist in several copies a fix to one copy will probably not reach the others. I am putting them into a single final TestSupport class in the base package, with static methods: idle, drainAds, read, assertNext, open, and text. Tests import them statically, so call sites barely change. I am not using a shared abstract base test class. Static imports keep each test free to choose its own runner setup and its own @Before, and FemalCallActivityTest can keep its @After method and just delegate to TestSupport.drainAds.

assertNext(Activity, Class<?>) generalises call(). It compares the expected class's name with the started intent's component class name and returns the intent. That lets me replace both the RealCallActivity checks and the inline MainActivity check in the back-press test with one call. For read, I am standardising on a path string. RealCallActivityTest's reference-based reads become concatenated paths like "first_user/" plus the room. That is equivalent, since the reference it built came from the root via child calls. open(intent) resolves the activity class from the intent's component and builds it with Robolectric, and turns ClassNotFoundException into an AssertionError. text reads a TextView's contents by id.

There are edge cases to keep intact. read still returns null when no data exists at a path, because the listener either fires with a null value or never fires before idle(0) returns. The tests that assert null on online_users and on the room nodes depend on that. assertNext still throws a NullPointerException when nothing was started, as call() did, so a missing launch still fails the test. The back-press test afterwards asserts that getNextStartedActivity is null. That check still goes straight through shadowOf, because assertNext fails when nothing was started.

Beyond this file, the FemalCallActivity and RealCallActivity tests need their imports cleaned up and their duplicate helpers deleted. Other test classes may have similar copies, and they still need a look. No new test is needed. The existing assertions on room ids, on first_or_second, on second_user/k1 contents, and on online_users should pass unchanged through the shared helpers, which confirms the move changes no behaviour.